The binding for the rental custom-parameter row (item_community_rent_custom_params) looks up its layout and its eight child views through two unclearly named holder classes, `d` and `e`, instead of the module's resource class. The other bindings in the rent-house view module read their layouts and ids from `R`, so this one is the odd one out. That makes it hard to read and breaks whenever those holders drift from the real resources. It should resolve its layout and ids the way the rest of the module does, and inflate and bind exactly as it does today.

Today the inflate path calls `inflater.inflate(e.item_community_rent_custom_params, parent, false)`. The bind path walks a labelled `missingId` block and assigns `id` from `d.et_community_input`, `d.group_choose`, `d.group_input`, `d.iv_community_input_arrow`, `d.tv_community_input_choose`, `d.tv_community_input_star`, `d.tv_community_input_title` and `d.tv_community_input_unit`. After each lookup it breaks out if `findViewById` returns null. The logic is fine. What is wrong is where the constants come from. It is unclear what `d` and `e` are meant to be. Nothing ties them to the generated resources, and every other binding in the module reads from `com.tuya.smart.community.renthouse.view.R`.

The fix is to import `R` in place of `d` and `e` and point each reference at `R.layout` or `R.id` under the same resource name. I could keep `d` and `e` and make them forward to `R`. That would leave an extra layer that only this file uses, and it would still be unclear what it is for. Using `R` directly matches the other bindings and lets the build check that each name exists. Once this file no longer uses `d` and `e`, they may have no callers left. Whether they can go needs a project-wide check.

The rest of the file stays as it is. Inflation still happens unattached and is added to `parent` only when `attachToParent` is true, so `bind` gets the item's own root. The root is still cast to `ConstraintLayout` and serves as `rootLayout`, so a root of another type still throws ClassCastException. The order of the lookups and the break-on-null flow do not change. The one real risk is a name mismatch: the layout and all eight ids must exist under exactly these names in `R`, or the build fails.

A test should inflate the row and check that all eight fields are non-null and are the expected widget types: an EditText, two Groups, an ImageView and four TextViews. It should also cover both values of `attachToParent`. Binding a view that lacks one of the ids should still fail through the missing-id path, not return a half-filled binding.